The throughput recorder repository no longer builds against the current data-access layer. The DAO's methods for deleting a service, writing detail rows, reading stored details and reading a service now go by different names, and the pair results no longer offer the short accessors this class calls. There is also a real defect. When some detail rows come back with negative ids, the per-row id list that gets built should mark each failed row as missing. Today it never does. The class should compile again, and that report should correctly show which rows failed.

The repository calls dao.deleteService in two places: once for index 0 in the per-service cleanup, and once when no relations are left. It calls dao.insertDetails to get row ids for the mapped transfer records, dao.selectDetails for the detail CSV, and dao.selectService for the service CSV. It unpacks the detail/id pair with pair.a() and pair.b(), which is unclear next to the component1()/component2() calls used everywhere else in the class. The DAO now probably exposes deleteByTag, findIdsOf, findLocations and observeSession instead. The sibling recorder repository already moves finish() to deleteByTag, and SendLogUseCaseImpl drops its short chained calls in favour of the standard RxJava operators. I still need to confirm the DAO signatures return the same Single shapes, so the existing map and flatMap chains keep their types.

The logic bug is in the loop that builds the id list after the insert. Negative results mean a row was not inserted, and the filter on inserted already uses 0 <= t. The loop, though, tests i < 0, and i is a counter that starts at 0 and only increments, so that test is never true. Every slot gets source.get(i).getId(), even for rows that failed, and the joined idList hides exactly the failures it is meant to expose. The check has to be on r, the result paired with that position. The identifier should come from getRowId(), which is probably the detail's current accessor for its row identity. I should verify that getId either no longer exists or means something else.

I am keeping the structure as it is: indexing source by the running i alongside iterating results. Rewriting it as a zip-style stream would be tidier, but it adds nothing to the fix. The loop does assume results and source have the same length. If findIdsOf ever returns fewer ids than details, source.get(i) stays in range, but the extra details go unreported. If it returns more, get(i) would throw, so that is worth a look.

A test should feed a detail list where the DAO returns a mix of non-negative and negative ids. It should assert that the resulting id list has null exactly at the negative positions and the row ids elsewhere. Further tests should check that deleteByTag is used both for index 0 and for the no-relations branch, and that any other index emits 0 without touching the DAO.